The splash screen and the other startup code still call the old network helper and the old device-id lookup. Those calls no longer match the framework's utility package, so the affected classes do not build. The splash activity should check connectivity and record each launch through the current framework helpers, the same way the other request senders do.

In onStart, BaseSplashActivity runs updater.checkUpdate() only when NetworkUtils.isNetworkAvailable says there is a network. Otherwise it calls delayLaunch(). saveRun builds a run-record key from DeviceUtils.getDeviceId plus DateUtils.format(new Date()). The framework's network helper in com.obdera.framework.util is now NetUtil, and it exposes isNetworkAvailable(Context), which returns true only when the active network is connected. The other callers, StudyTimeUploader, StudyLogSender and TokenRequester, are being moved to NetUtil and DeviceUtils.getDeviceId2, so this class has to follow.

The fix is a straight substitution: swap the import and the call, keeping the branch logic unchanged, and switch saveRun to getDeviceId2. I am not routing the id through DeviceIdManager here. I want the run key to match what the other senders use. A null ConnectivityManager makes NetUtil report no network, so the splash falls back to delayLaunch. I should still check that getDeviceId2 never returns null, since the key would then begin with "null#". A test should pin that offline skips checkUpdate and calls delayLaunch, and that the key is the id, '#', then the compact timestamp.